Several UI tests repeat the same steps to start the app from its launcher. Each launches the splash screen, waits for it, and follows to the next screen. That duplication makes the tests noisy and fragile. The splash-start flow should live in one place in the shared test driver, and every test should use it.

In SplashScreenActivityTest the launcher start is spelled out by hand. It launches SplashScreenActivity with an empty Intent, runs the clock for 1500 ms, then follows the splash to whatever activity it opened. LoginActivityTest repeats the same three steps, and SignOutTest keeps its own private start() helper for them. If the splash delay or how it hands off ever changes, every copy has to be found and edited. I'm putting one startFromLauncher method on AppDriver that does exactly those steps and returns the followed activity, or null. I'm not keeping per-class helpers like SignOutTest's, because the driver already holds launch, run and follow, so the shared version belongs there too.

In this test the call replaces the inline sequence, and the Intent import is no longer needed. The assertions stay as they are. They still require that the next screen is a LoginActivity and that its visible texts include "Forgot password?". The same swap is needed in the login and sign-out tests.